The label for the sense primer row in the primer search results is built with a redundant nested condition that is hard to read. It should be simplified so the logic is clear, with every row label staying exactly the same as today.

The sense-row label first tests whether `mutant` is null and then tests `isSense`. But `isSense` is already defined as `mutant != null && mutant.isSense()`, so it is false whenever there is no mutant. Both the null branch and the antisense-mutant branch produce "Sense". The only case that yields "Wild-Sense" is a mutant that is a sense primer. The whole expression therefore reduces to choosing "Wild-Sense" when `isSense` is true and "Sense" otherwise.

I am leaving the antisense label alone. There the null check does matter: no mutant gives "Antisense", while an antisense mutant gives "Wild-AntiSense". `isSense` alone cannot tell those two cases apart. The mutant row itself is unchanged.

A test should cover three cases and check all labels in each:
- seqNo not marked, so `mutant` is null: rows are "Sense" and "Antisense".
- A sense mutant: rows are "Wild-Sense", "AntiSense" and "Mutant-Sense".
- An antisense mutant: rows are "Sense", "Wild-AntiSense" and "Mutant-AntiSense".